The cover tests open the crop page with a bare intent built by hand, not the way the app's tools list actually launches it. The tests should exercise the crop page through the same launch path users take, so they catch problems in that real entry point.

Right now `openCropPage` in `CoverTest` builds a plain `Intent` aimed at `CropActivityNew` and hands it to Robolectric's `buildActivity(...).setup()`. Whatever extras or flags the tools list puts on that intent when the user taps the cover tool never show up in these tests. So the crop page is tested under conditions it never sees in the app, and a break in how the tools list launches it would go unnoticed.

I'd rather not copy the tools list's intent-building into this base class, because it would drift. Instead I'll reuse the helper that `ToolsTest` already has, `ToolsTest.openTool`, passing `app.main.R.id.toolCover`, and feed the intent it returns into `buildActivity`. That helper can throw, so `openCropPage` has to declare `throws Exception`, and every subclass caller needs to allow for that. I also need to check that `openTool` returns an intent for `CropActivityNew`. The subclass tests should still pass, now running on the real launch intent.